When a share completes, the share card image is built on a background thread. Views must only be created and drawn on the main thread, so this can misbehave or crash. The card should be drawn on the main thread instead, and the result should still be handled there.

In onComplete, ShareResultListener builds an Observable from a ShareImageSubscriber. It subscribes it with I(Schedulers.b()), which probably puts the work on an io or computation pool. It then observes with B(a_2.a()) before handing the result to ShareImageConsumer, and errors go to onException with a new ShareException. The subscriber's work draws the share card from views. Running that off the main thread breaks the rule that views are touched only on the UI thread. That is the likely source of the failures.

The simplest fix is to subscribe on the same scheduler already used for observing, a_2.a(). That scheduler is probably the main-thread scheduler, since the consumer's result handling runs there. I keep the observeOn call so the delivery path stays the same. After the change, Schedulers is no longer used, so its import goes. I'll add a short comment explaining why the subscribe step uses the main thread, so nobody moves it back to a background pool.

The tradeoff is that drawing now blocks the UI briefly. That is acceptable for a single card. A test should check that the subscriber's drawing runs on the main looper and that failures still reach onException with the channelId.